After the overlay activity is started and shows "运行中..." with the start button disabled, leaving the screen and coming back should keep it in that running state. The existing test only checks the state right after starting, so a reset on return would go unnoticed.

The current test in OverlayTest starts the activity's work and checks that statusText reads "运行中...", startButton is disabled and stopButton is enabled. That covers the state right after the start, but nothing covers a stop/resume cycle. If the activity rebuilds its UI from defaults when it becomes visible again, the user comes back to a screen that offers "start" while the work is still running. I want that case pinned in the same test, right after the existing assertions. That way it runs from a known running state and needs no separate setup.

To leave and return, I can use getInstrumentation() from androidx.test's InstrumentationRegistry. I call callActivityOnStop and then callActivityOnResume on the activity, and that needs a new static import. After the round trip, the test checks that startButton is still disabled and statusText still reads "运行中...". Whether the activity code already keeps this state across the cycle still needs a look. If it does not, the test will show it.